Several Robolectric test classes drive PictureSelector's gallery in their own way. Each one writes its own picture file and clears the library's 800 ms double-click guard differently. Each also builds the LocalMedia pick by hand and keeps its own copy of the helper that reads the next started activity. The ID photo test does this for its album path, and that makes the tests hard to keep consistent. I want every gallery-driven test to save, open, check and answer the gallery the same way, so that a change in how the library hands back a pick only needs fixing once.

In the ID photo test, `pickFromAlbum` does the whole gallery round trip by hand. It writes the JPEG bytes from `portrait(flat)` to "album.jpg" under the external files dir and zeroes `DoubleUtils.lastClickTime` with reflection. Then it clicks `tv_album` and asserts only that some activity started. After that it builds a `LocalMedia` with a path and an Android Q path, fires `PictureSelectionConfig.listener.onResult`, and hands the next started intent to `openEditor`. The class also keeps a package-private `nextStarted`. The cutting and matting tests have near-identical copies of the same pieces, each with small differences. Cutting sets a mime type and idles a second after resetting the guard. Matting checks for `PictureSelectorActivity`.

The base class is getting the shared versions. `nextStarted` becomes protected there. `saveImage(Bitmap, name)` writes JPEG when the name ends in .jpg and PNG otherwise, and returns the path. `galleryReady` puts `lastClickTime` at -800 so that any test clock's start counts as far enough away. `assertGalleryOpened` checks the component is `PictureSelectorActivity`. `answerGallery` fills the pick the way the library does, marking it compressed with a compress path and the Q copy. There is also a helper that clicks an opener, checks the gallery, answers it, and returns the start that follows. I'll call it `pickInGallery(opener, path)`. With all that in place, `pickFromAlbum` shrinks to one line: open the editor from `pickInGallery` on the popup's album button, using the file `saveImage` writes from the portrait.

That fixes the shape of `portrait`. It should return the `Bitmap`, because `saveImage` does its own encoding, and the ".jpg" name keeps it a JPEG as before. The camera shadow's `takePicture` still needs raw JPEG bytes for `onPictureTaken`. So it compresses the portrait itself, at quality 95, the same as before. I considered keeping `portrait` returning bytes and adding a byte-writing save. But the other tests already have bitmaps, and one bitmap-in helper serves all of them.

The old local zeroing of `lastClickTime` goes away. My guess is that 0 was fragile: the library compares against the current time with an 800 ms window, so a test clock that starts near 0 could still be inside it. The shared -800 avoids that, and it lives in the base class for the helper to use. I need to check that `pickInGallery` calls `galleryReady` before it clicks. Otherwise the album click could be ignored silently, and the assertion that the gallery opened would be what catches it.

Once this is done, several imports in the ID photo test are unused and should go: `assertNotNull`, `shadowOf`, `RuntimeEnvironment`, `Collections`, and the PictureSelector classes. `ByteArrayOutputStream` stays because the camera shadow still uses it. I still need to check whether `File`, `Files` and `ReflectionHelpers` are used elsewhere in the class before removing them.

On test behaviour, the album path now asserts more than before. The gallery has to be `PictureSelectorActivity` specifically, not just any start. The pick also now looks compressed, so if `IDPhotoActivity` prefers the compress path, it gets the same file. The existing album tests for flat and non-flat portraits should still reach the editor. The flat case should still fail the face check, and the camera path should be unchanged apart from where the JPEG bytes are produced. I'll run the whole ID photo class, then cutting and matting, in one JVM. That checks that the gallery's static guard no longer leaks across tests in any order.